The adapters' parameter and local names are misleading. RegionsRvAdapter.updateItems takes a list called paramRegionItems. Other adapters call a religion, a Settings or a FilterItem "profileDetails", or call a View "holder". Names should match what the values are so the adapters read clearly. Behaviour stays the same.

In RegionsRvAdapter, updateItems(ArrayList<RegionItem> paramRegionItems) clears regionItems and then calls addAll with the argument. It logs the Gson JSON of the argument, the addAll result and the resulting list. The "param" prefix adds nothing and does not match the other adapters. I'm renaming the parameter to items and updating its two uses: the Gson log and addAll. The log text stays "new Gson().toJson(paramRegionItems)", so log output is unchanged.

The same cleanup applies to the sibling adapters. ReligionRvAdapter, SettingsRvAdapter and SubFiltersRvAdapter use "profileDetails" for their element types. The swipe listener interfaces name a View "holder", and ViewMeetUpDetailsRvAdapter names a View "inflate". Java doesn't bind parameter names, so implementers of those interfaces keep compiling. The doc note still holds: passing getItems()'s own list empties the adapter. No new tests are needed; existing behaviour, including that addAll result, should stay the same.